The round label in this composable passes its remembered draw lambda to a helper whose name, withFocusHandler, suggests focus handling, not drawing behind the content. That misleads readers and ties the code to an oddly named entry point. The call should clearly state that it draws behind the label.

The round label's modifier chain takes the clipped modifier and wraps it with ContentColorProvider.withFocusHandler, passing the remembered focusBlock (a ValueConverter cast to Callback1). It then pads it symmetrically by 14 and 2 and hands it to TextCard.renderText. The lambda is meant to paint behind the text. Other places that do the same thing, such as the board, row, cell and total modifiers in BowlingRenderer, are moving to DrawModifiers.drawBehind. So this call site should use DrawModifiers.drawBehind too, with the same receiver and the same callback. That keeps the naming consistent and makes the intent readable.

I keep everything else as it is: the remember/updateRememberedValue caching of focusBlock, the padding values, the renderText arguments and the group bookkeeping. I still need to check that DrawModifiers.drawBehind accepts Callback1 here as it accepts Function1 in BowlingRenderer. A test, or a visual check, should confirm the label still draws its background behind the text with the same padding and clipping.